The calendar theme only lets paint properties hold a plain solid colour. Backgrounds, headers and activity fills cannot use gradients, textures or UI-derived colours. The date area cannot show a background image. Header text is always placed the same way, and activity row sizing cannot be themed at all. Designers want richer themes: gradient or textured fills, a placed background image behind the dates, adjustable header text alignment, and configurable activity row sizes. Text foreground and outline colours should still accept only colours. All of these must survive saving and reloading a theme.

Right now CalendarTheme declares a single PAINT capability array that accepts only Color. It is used for every paint-like key, including DateArea/background, Header/background and Activity/paint. It is also used for Header/foreground and Activity/outlinePaint. So nothing richer than a solid colour can be stored, and the editor has nothing else to offer. There are no keys for a date-area image, for header text alignment or for activity row sizing. The renderer therefore has nothing to read for those.

I want to widen PAINT to accept ShapeGradientPaint and XtdTexturePaint as well as colours, and to add UIColor. UIColor extends Color, so the order of the capabilities matters. If Color came first, a UIColor value would probably match it and get the plain colour editor. So I put UIColor ahead of Color and note why in the comment. Header/foreground and Activity/outlinePaint are different, though. Text and outlines are almost certainly drawn expecting a colour, and a gradient there makes little sense. Rather than widening them along with everything else, I am splitting out a separate COLOR array holding just UIColor and Color and moving those two keys onto it.

The new keys follow the existing addKey pattern. DateArea/backgroundImage defaults to null, so it carries the NULL capability next to XtdImage. An absent image is then a valid state and not an error. Its placement, DateArea/imagePlace, defaults to AbsRect.FILL, typed as PlaceRect. Header/textAlignX defaults to AtFraction.CENTER. The declared type there is the abstract AtRefRangeNumber, so I give the capability a list of named concrete choices: Fraction, Fixed, Start and End. That way the editor can offer them by name. Activity/rowSize gets a SizeSpec built from two AtFixed values and a null third argument. What each slot means should be checked against SizeSpec before I rely on it.

Beyond the theme, the drawing code for the date area, header and activities still needs a look. It has to actually consume these keys and cope with non-Color paints wherever it currently casts or assumes a Color. Theme persistence also has to round-trip ShapeGradientPaint and the AtRefRangeNumber subclasses. Whether that already works needs checking.

The theme round-trip test should pin this down. I'll add a ShapeGradientPaint for Activity/paint and an AtFixed for Header/textAlignX to the changes the test applies, so the existing save/load loop asserts they come back equal. There is an old assertion that the loaded Activity/paint equals the theme's unchanged value. Since that key is now one of the modified entries, the loop already checks it, so that separate assertion should go. Equality of the reloaded objects depends on those classes implementing equals properly, which the test will expose if they don't.